The tests that start the app and walk through consent and the guide to the sign-in screen repeat the same steps in several places, and the copies have drifted. One copy checks that the guide screen appears and that the sign-in screen is reached. Another skips both checks. A third, private to the class, checks only the sign-in screen. I want every test that needs the sign-in screen to reach it the same way, with the same checks, and I want other test classes to be able to reuse that path.

In StartTest, the public static helper signIn(AppDriver, String) launches the app, taps "yes", asserts GuideActivity, taps "tv_jump_over", and asserts LoginActivity before it types the phone. The test emptyOrMalformedPhoneShowsMessageAndSendsNothing repeats the launch, "yes" and "tv_jump_over" steps with no assertions at all. The enterprise trial and study card tests call a private instance helper, toSignInScreen(), which asserts only LoginActivity. So there are three copies of one walk, each checking something different, and the private one can't be used from static context or from other classes.

I'll pull the first-start walk out of signIn into a public static helper that takes the AppDriver, keeping signIn's stricter checks on both GuideActivity and LoginActivity. Then signIn calls it, the three tests call it with their app field, and the private no-arg version goes away. The other option is to keep the instance helper and tighten it, but that leaves signIn with its own copy and stays unusable from static callers, which is the very problem signIn's signature already avoids. Passing the driver in the same way signIn does keeps the two consistent.

The behavioural change is small but real. The malformed-phone test and the two form tests now also assert the guide screen, and the malformed-phone test now asserts the login screen. If any of them fails afterwards, that means the app isn't taking the path the test assumed, which is what I want surfaced rather than hidden. The malformed-phone test still calls app.newRequests() after reaching the screen, so request counting starts at the same point. Any other class that had its own copy of these steps should probably switch to the shared helper too, which needs a look.